The wizard and the location page pass page-deactivation causes as bare numbers such as 2 and 3, with comments explaining what each means. This is easy to get wrong and hard to read. The causes should use the named meanings ModelConverterPage provides, so the code documents itself.

Right now fireFinish in MetamodelImporterWizard calls pageHelper.firePageDeactivated(3), and a comment says 3 means the wizard is finishing. MetamodelLocationPage.pageDeactivated checks cause == 2 || cause == 3 to decide whether to store the typed URI through setModelLocation. Both sides depend on matching magic numbers. If one drifts, the location is silently not stored before the import operation is built. I'll refer to CAUSE_NEXT and CAUSE_FINISH on ModelConverterPage. The location page already extends it, so it can use them unqualified, and the wizard needs an import.

I'm keeping the values and the behaviour the same. Storing the location on Next or Finish and leaving it unset on Back stays as it is. I'll also reword the performFinish comment and drop the now-redundant numeric comments. I still need to check that the constants really equal the values the helper fires, and whether any other pages compare raw cause numbers. A test should confirm that finishing without pressing Next still sets the model location, and that going back does not.